Players can farm the personal safe money-deposit quest. They pull coins out of the safe and put the same coins back, and each return counts again as a fresh deposit. Only money that actually adds to what the safe held before should count, so the quest can't be exploited.

Right now `clicked` in PersonalSafeMenu compares `safeMoneyValue()` before and after a single click. Any positive difference goes to `QuestBookService.recordPersonalSafeMoneyDeposit`. Each click is judged on its own, so a click that removes coins is simply ignored. The next click that puts those coins back looks like a fresh deposit. Cycling the same coins in and out keeps awarding progress.

I want the menu to remember net withdrawals across clicks. I'll keep a `withdrawnMoney` field on the menu and subtract it from each click's delta. If the result is negative, that deficit becomes the new carried withdrawal, floored at zero by `Math.max(0, -deposited)`. Only a positive remainder is recorded. Re-depositing coins just taken out cancels the debt first. After that, only genuinely new coins count.

The tracking lives per menu instance, so closing and reopening the safe resets it. That is probably acceptable. LargeSafeMenu gets the same logic around `storageMoneyValue()`.

A test should pin down three things: withdraw-then-redeposit records nothing, withdraw 5 then deposit 8 records 3, and a plain deposit still records its full value.